The headless generation test checks many sample projects: PCLBUZ0, WDT and others. It does not yet check the square-wave output sample, 246_square (TAU0 channel 7 driving TO07 on P41, 250 µs width at fCLK/8 with fCLK = 32 MHz). A regression in how the square-wave period turns into the data register value, or how the channel mode word is built, would go unnoticed. The test should confirm the generated header carries the expected data and mode values.

HeadlessGenerationTest reads generated files from the output directory and asserts on specific substrings, one block per sample project. Each block has a comment naming the sample, the settings and the calculators involved. The checks run in numeric order. After the 236_pclbuz check comes 247_wdt, so 246_square has no assertion at all.

For the square-wave sample, the width arithmetic is what matters. 250 µs at 32 MHz / 8 gives 1000 counts. The timer data register holds count minus one, which is 999, or 0x03E7. The mode value should include the MD0 bit for StartInt, which appears as the trailing 0x0001U term in the mode define. I will read src/smc_gen/Config_TAU0_7/Config_TAU0_7.h, since both values are emitted there as _Config_TAU0_7_DATA_VALUE and _Config_TAU0_7_MODE_VALUE. I will check the exact text, with its column alignment and the unfolded OR expression (0x8000U | 0x0000U | 0x0000U | 0x0001U). I match the verbatim text because the file output is literal and the other assertions in this test do the same. I am not parsing the numbers.

The new block goes between the PCLBUZ and WDT blocks to keep the ordering. It uses one assertTrue that joins both contains checks with &&, like the PCLBUZ check. No production code changes. The test pins the off-by-one subtraction and the MD0 bit. If either regresses, the expected string no longer matches.